The token-refresh retry paths in PaymentGenerator's interceptor name the rebuilt request `request1`. That name says nothing about what the request is. The same logic appears across several generator classes, so readers struggle to follow which request is the retry after a token renewal. The retry request should carry a descriptive name, and behaviour should stay unchanged.

In PaymentGenerator, when the first response needs a fresh auth token, including the 499 branch, the code does three things. It closes the old response if it isn't null, builds a new request with createRequest(chain, authToken1, context, 0), and calls chain.proceed on it. In one spot the proceeded result is returned directly, so at most one retry happens per request. In the others it is assigned back to `response`, and an IOException is rethrown to the caller. The problem is only the name: `request1` reads like a numbered copy and doesn't say it is the request sent after renewal.

I'll rename it to `renewRequest` in every retry block. I'll do the same in BillingGenerator and CMGenerator so the generators stay consistent. The variable is local to each block, so there are no clashes, and the close-before-proceed ordering and the arguments stay the same. I'm not restructuring the retry logic here, because that would widen the scope. Behaviour shouldn't change. Existing tests for refresh-and-retry, including the 499 path, should still pass, and a test that checks one retry carries the new token is enough.